In person-scribble mode, tapping a detected person once marks it for inpainting, and tapping it again should unmark it. Today, after the second tap the view still reports that there is a scribble to inpaint, so the user can run inpainting with nothing selected. Once every object has been toggled off, the view should report no mask at all.

In onStepsChanged, mHasScribble starts out false. It becomes true if any step after the picture step has erase unset. A segment toggle is recorded as a step carrying segmentIds, and toggling a person off is probably recorded with erase unset too. That means two taps on the same person leave two non-erase steps, and mHasScribble stays true even though the selection is empty. getScribbleBitmap then still returns a mask, probably the blank or stale one, when it should return null.

My fix is to derive the segment contribution from the net selection. mHasScribble starts from whether getSelectedSegmentIds() is non-empty. In the loop, only freehand steps, those with null segmentIds, count when erase is unset. Segment steps are then fully covered by the selected-id set, whatever order the toggles came in.

The test lays out a square person polygon and enables SCRIBBLE_MODE_PERSON. It taps inside the polygon once and expects white at the centre of getScribbleBitmap. It taps again and expects the bitmap to be null.